The named mutex misbehaves in three ways. A mutex constructed as initially owned is not recorded as held, so other threads can take it at once. A thread waiting on a locked mutex can wake early and grab the lock while it is still held. Two threads creating the same name can both believe they made it new. Ownership and mutual exclusion should hold reliably.

Today the constructor taking `value` only sets `isShared` and `owner`. It never marks the mutex `locked` and never records a hold count for the owning thread, so the initial ownership it implies is not real. The acquire paths call `lockObject.wait()` once and then set `locked = true` and take `owner` without rechecking. A spurious wakeup, or a notify that another waiter consumes first, lets a second thread in while the lock is still held. I fix the constructor by putting the owner into `holdCounts` with a count of 1 and setting `locked` when `value` is true. I wrap both waits in `while (locked)`, the standard guarded-wait idiom, rather than adding a timed wait or another flag.

`createWithFlag` checks the registry and inserts into it without locking. I make it `synchronized static` so lookup-then-insert is atomic and only one caller gets `createdNew` set to true. The release path probably needs a look, to confirm that it clears `locked` and notifies. Tests should cover three things: an initially owned mutex blocks a second thread, two concurrent waiters never own it at the same time, and racing creators of the same name report exactly one new mutex.